The identity photo view model still calls the common service by its old method names. Photo submission goes through submitPhotoOrder, the clothes list through getClothes, and one JSON request goes through queryRecharge, which probably no longer matches what that request is meant to do. The service methods are being renamed across the app to match the endpoints they reach, so these calls need to follow. The view model should also use the same lifecycle base as the other view models, because the identity order view model is about to inherit from it. Headers, bodies and result fields stay as they are.

IdentityPhotoViewModel2 extends androidx ViewModel and exposes its results through q fields such as backgrounds and submitResult. Each request builds the token header with ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")). Today the photo submit calls commonService().submitPhotoOrder, the request near line 166 calls queryRecharge, and loadClothes calls getClothes. The service interface is moving to new names: savePhoto, cancelOrder and getClothesTemplate. The same sweep covers the sibling view models, for example getIdentityOrders becoming getOrderList and getIdentityOrder becoming getOrderDetail. Every caller has to move with it or the project probably stops compiling. The queryRecharge call stands out. By its name it does not fit what that request seems to do, so pointing it at cancelOrder is probably a fix as well as a rename. I still need to check which endpoint cancelOrder reaches before I rely on that.

For the base class, I am switching to the lifecycle type x, which OilOrderViewModel, GasDetailViewModel and WalletViewModel already extend, instead of keeping ViewModel. IdentityOrderViewModel will now extend IdentityPhotoViewModel2 and drop its own ViewModel import. So this class has to be the one place the lifecycle base is declared, and its q fields and public methods become part of what IdentityOrderViewModel inherits. I also need to check that no screen depends on IdentityPhotoViewModel2 being created as a plain ViewModel in a way that x does not allow.

Only the method names change in the request calls. The JSON bodies, the "application/json" media type, the ProgressSubscriber and ApiCallback wiring and the header construction stay exactly the same. A test should check three things. The submit sends its body to savePhoto. The JSON request near line 166 goes to cancelOrder and not to queryRecharge. loadClothes calls getClothesTemplate with only the header. In each case the result should still reach the same field.